The push messages screen's code has lint noise: two comments misspell "interface", and the adapter casts each looked-up message to KJPushMessage when that cast appears unnecessary. Clean these up so the code reads clearly and inspections stay quiet, with no change in behaviour.

In PushMessagesActivity, the comments before setupInterface() and updateInterface() spell the word as "intreface" and "intereface". Fixing them changes no behaviour. In the adapter, the row lookup does `(KJPushMessage)mPushMessages.get(position)`. That cast only adds something if mPushMessages is a raw or loosely typed collection. I expect it is declared with KJPushMessage as its element type, which would make the cast redundant, but I need to check the declaration before I drop it. If the list is raw, removing the cast would break compilation.

I'm making the same kind of cleanup across the project: typos, redundant casts and parentheses, and locals that are returned straight away. So I'm keeping this file to the smallest edit and not restructuring the adapter. Nothing at runtime should differ. A successful build, plus the list still rendering each message's text, is enough to confirm it.